The all-categories screen loads its category list against the shared static fragment instance instead of the fragment actually doing the load. Any other copy of the screen ties its request to the wrong fragment, and a destroyed fragment stays reachable through that static field. Each fragment should own its own request, and the shared reference should stop pointing at a fragment once it is gone.

Right now loadCategories passes the static field instance to ProductService.getAllCategoryList. The javadoc on that field even admits the assumption that instance and this are the same object. That only holds when the fragment was built through getInstance. A fragment created any other way, for example recreated by the system, still has this as the fragment doing the load, but the request is bound to whatever instance holds. That may be a different or already destroyed fragment, or null. Passing this ties the request to the caller and removes the assumption, so I'll shorten the comment.

The static field also keeps a fragment alive after it is torn down. I'll override onDestroy to clear instance, but only when instance == this. That way destroying some other copy doesn't wipe out a live shared one. Code that reads instance may now see null after destroy, and those call sites still need a look. A test should check that the request gets the calling fragment, and that instance is cleared only when the destroyed fragment is the one it holds.